The item delegates subclass the same BaseItemDelegate, yet each one overrides differently named hooks for group matching, item matching and binding. View lookup and event dispatch are also named differently across them. The delegates should all override one consistent set of names, so the adapter code is predictable and new delegates are easy to write.

UnCheckedDelegate matches rows with isGroupType and isItemType and binds in convert. It matches group type 5 and item type 0, and CheckedDelegate uses the same group with item type 1. Other delegates of the same base express the same three hooks under different names. PlanItemDelegate uses isPlanGroup, isPlanItemType and bindData. ResultCheckInDelegate uses matchesGroupType, matchesItemType and bindItem. PlanCountDelegate binds in onBind, and the punch delegates bind in onBindViewHolder. The view lookup and click helpers drift in the same way. I am settling on isForGroupType, isForItemType and onBindView across every delegate, along with findViewById and dispatchItemEvent, rather than keeping per-delegate aliases in the base.

In this file only the signatures change. The matching values (5 and 0) and the body that checks for UnCheckedItem stay as they are. The base class and the remaining delegates also need the new names, because any override left on an old name stops compiling. A test should confirm that group 5 with item type 0 still resolves to UnCheckedDelegate and type 1 to CheckedDelegate.